The SNMP query calls in the SHDSL profile template screen pass bare integers, 6 and 3, as the query-type argument to miniDslamUtil.queryValues. The same bare numbers appear across the sync-profile screens and ACL screens. A reader has to know SNMPUtil's internals to tell a multi-row table walk from a single get-next. That makes the code hard to review and easy to get wrong when someone copies a call. Every call site should name its query type. Behaviour has to stay exactly the same: the same OIDs, the same walk semantics and the same error handling.

In this screen, the query type goes to queryValues as a raw literal. Two code paths collect profile names. The first is the line-profile path that reads the .1.3.6.1.2.1.10.48.1.10.1.16 column. The second is the PM-threshold path that reads .1.3.6.1.2.1.10.48.1.11.1.9. Each path calls queryValues with type 6 twice: once with qOID[0] alone, and once with the qOID array and a null second argument. Both calls return every row under a column. Separately, hasPmThresholdProfile and the line-profile existence check before it call queryValues(oid, 3). Those checks ask for the entry after the column OID and test whether the returned OID still lies under that column. A result under the column means the table has a row and returns 1. A result outside it means the table is empty and returns 0. A failed query reports the error and returns -1.

The numbers carry no meaning on their own, so the fix is to use SNMPUtil's named constants. Type 6 becomes QUERY_TYPE_MULTI_ROWS. Type 3 becomes QUERY_TYPE_SCALAR_NEXT. The sibling screens also use type 2 in the ACL refreshmaccount calls, and that one maps to QUERY_TYPE_MULTI. This screen has no type-2 calls. Before I rely on these constants, I still need to check that SNMPUtil declares them with exactly the values 6, 3 and 2. Otherwise this turns into a behaviour change. A mismatch would be easy to miss, because the existence checks quietly return 0 or 1 depending on what comes back.

One alternative is an enum, or separate wrapper methods such as a walk method and a next method. That would change queryValues' signature and every implementation behind miniDslamUtil. It would also leave the int overloads in place for other callers. Plain int constants keep the existing signatures, so no caller outside this sweep is affected. Another option is local constants declared in each screen. That would repeat the mapping in every screen and miss the point, since the values belong to SNMPUtil.

Because many near-identical screens share this pattern, I have to apply the change to all of them in the same sweep. That includes the SyncNEProfile screens' hasProfile and multi-column reads, the ACL screens' walks, refreshmaccount and the passoid loop, and the other SHDSL template variant. A partial replacement would leave mixed styles behind. Afterwards I should search the project for queryValues calls that still end in a bare digit. I also need to confirm that the two-argument and three-argument overloads both take the type as an int, so the constants resolve to the same overloads as before.

No runtime behaviour should change, so a test should pin down equivalence. SNMPUtil.QUERY_TYPE_MULTI_ROWS must equal 6, QUERY_TYPE_SCALAR_NEXT must equal 3, and QUERY_TYPE_MULTI must equal 2. With a stubbed miniDslamUtil, the existence check should still return 1 when the next OID lies under the column, 0 when it lies outside, and -1 on a timeout or other error.